The axis and label-style rendering hooks take a project-specific `Canvas2` rather than the standard `Graphics2D`. Callers who already hold a `Graphics2D` cannot pass it directly when drawing category axis annotations, labels or tick entities. The whole label-style hierarchy should accept `Graphics2D` so these classes plug straight into ordinary Java2D rendering.

`CategoryPlacement` extends `AbstractLabelStyle` and overrides `drawAnnotation`, `drawLabelAt` and `createEntities`, each taking a `Canvas2` as the drawing surface. The base class declares the abstract `drawAnnotation` and `drawLabelAt` with `Canvas2`, and it also uses that type in its own helpers: `measureLabel`, `drawLabel` and `drawConnector`. Sibling classes such as `RangeAxis` and `NumberAxis` follow the same pattern. Because these are overrides marked with `@Override`, I cannot change one class alone. The signatures have to move together, or the overrides stop matching and the build fails.

I am switching the parameter type to `Graphics2D` across the hierarchy rather than adding adapter overloads. Overloads would keep two drawing paths alive, and `RangeAxis` already calls `setStroke` and `setPaint` on the canvas in a `Graphics2D`-style way. In this class only the parameter types change. The method bodies stay as they are, as long as whatever they call on the canvas also exists on `Graphics2D`, which I still need to check. Callers elsewhere that pass a `Canvas2` will need updating. A test should render a category axis through a real `Graphics2D`, for example one backed by a `BufferedImage`. It should confirm that `drawAnnotation` reserves space, that a hidden style's `drawLabelAt` returns a state at the same cursor, and that `createEntities` returns an empty list when there is no data.